The view framework's lifecycle hooks and task-list hook have been renamed. This top bar still overrides the old attach, detach and getRequestTasks names, so it no longer matches its base class. Its EventBus registration and its RequestTask 269680665 would stop happening. Bring it in line so it keeps working.

This top bar extends BaseViewGroup. It overrides attach(View) to register itself with EventBus, guarded by isRegistered so a repeated attach does not throw. It overrides detach(View) to unregister. getRequestTasks returns a single RequestTask with code 269680665 and delay 0. The framework now calls onViewAttached, onViewDetached and getItems instead. Other views such as GlobalStockIndexGroup, CouponEntranceView and PreferenceStockPagerFragment are being moved to the same names. Left alone, the @Override annotations here would fail to compile. The class would also never register or fetch its data.

I keep the bodies exactly as they are. I only rename the three overrides and their super calls. The isRegistered guards stay, because attach can still run more than once. I should check that onUpdate or onBufferingFinished in this class still matches code 269680665. I should also grep for any leftover callers or comments that mention getRequestTasks. A test should confirm that attaching twice registers once, that detaching unregisters, and that getItems yields the one task.